The save-string handling in GameScreen is harder to read than it needs to be. It finds the last slash with the raw character code 47, so a comment has to explain what that number means. The level-save routine builds its output from a local variable that always holds zero and does nothing else. parseSave takes a parameter named FullData, which does not follow the usual lower-camel style. I want this code easier to read and maintain, with exactly the same save format and behaviour as today.

At present the options-save routine rebuilds saveText as the new "x/x/" prefix followed by the old text from index 4 up to and including the last '/'. It finds that slash with lastIndexOf( 47 ). The level-save routine does the same when it builds newSave. It then writes prefixOption, the level, a slash, the local unusedNumber, another slash and the kept tail. unusedNumber is set to 0 and never changed, so the score field always comes out as a literal 0. parseSave reads its input through a parameter called FullData, taking the two option flags from positions 0 and 2 and the rest from position 4.

None of this is a behaviour bug. It is readability. In Java, lastIndexOf( '/' ) widens the char to int and calls the same lastIndexOf( int ) method, and 47 is the code for '/', so the result is identical and the magic number goes away. The options comment no longer needs to spell out "character code 47", so I trim it. I could turn unusedNumber into a named constant, but the comment next to it already says the routine writes the level and 0 into the score field. Inlining "/0/" matches that comment directly and removes a variable whose name says it has no purpose. The string it produces is unchanged: level, "/0/", then the tail. Renaming FullData to data is local to parseSave. The three uses inside it need to change together, and nothing outside the method refers to the parameter name.

The edge cases are the same as before. If there is no '/', lastIndexOf still returns -1 and substring ends at 0. The padding loops to 22 * 3 characters stay as they are. A useful test is to save options and a level and check that the stored strings match the old output byte for byte, including the "/0/" score field and the '*' padding. It should also check that parseSave round-trips the sound and effects flags.